The adjust panel in the make-picture tools builds its layout twice. One copy comes from a plain inflate that ButterKnife binds, and a second comes from the AdjustBinding attached right after. Both end up as children of the view, so the screen can show one copy while clicks or updates go to the other. The panel also still uses the old WatermarkEditor companion defaults and the listener's onApply. That no longer fits the reworked interface, where the members have default bodies and selection is reported through onItemSelected. I want the panel to hold one layout and to build against the current interface.

Right now the MPAdjustView constructor calls inflate with R.layout.view_adjust, runs ButterKnife.bind(this), and then calls AdjustBinding.inflate(..., this, true). The comment there even admits that both layouts become children. The title text and refreshOptionUi work through binding, so they touch the second copy. Any view ButterKnife resolved probably points into the first copy. So there are two identical trees stacked in a FrameLayout, with state split between them. The fix is to keep the binding as the only inflation and drop the ButterKnife import and call. I prefer this over dropping the binding, because the rest of the class already reads binding.bottomBar and the other editor panels have moved away from ButterKnife. The click handling keyed on ids such as R.id.fl_apply needs a look to make sure those ids are found in the binding's tree. I'll reword the constructor comment to say that.

The second need is the interface. WatermarkEditor now declares onReset, showWatermark, setVisible and updateWatermark (and the new onEditWatermark) as Java default methods with empty bodies. It no longer has the static helper style that took the instance as the first argument. So the getCurrentObjBitmap and override bodies have to call WatermarkEditor.super.<method>(...) and drop the explicit this. Also, WatermarkActionListener no longer exposes onApply, so the apply branch reports selection with onItemSelected(8). The id and the early return on an empty adjustType stay as they are. Sibling panels such as MPBlurTransformView and CameraPhotoView get the same onItemSelected switch, with ids 11 and 16.

A test should check that a freshly built MPAdjustView has a single child for the adjust layout. It should check that tapping the apply control calls onItemSelected with 8 whether or not adjustType is empty, and that nothing fails when no listener is set. It should also check that the delegated editor methods run as no-ops.